The shared instances of InstallDialogLambda are named only by number (ACTION_0 to ACTION_7). Anyone reading the install dialogs or the content manager has to open the class comment to learn which is a title, which an icon and which the empty button slot. The constants should carry names that say what each renders, so the wiring code reads on its own. Behaviour must not change.

InstallDialogLambda is a Function2 that switches on its kind field. The class comment gives the mapping: 0 is the empty case, 1 to 3 are status texts, 4 and 5 are icons, 6 is a question, and 7 or any other value is the remove icon. The eight public static instances only repeat the kind number in their names. The holder classes then build ComposableLambdaImpl entries from ACTION_n, so nobody can check at a glance that, say, the "Done" title slot really uses kind 2. I'll rename each constant after what it draws: NO_BUTTON, ALREADY_INSTALLED_TITLE, DONE_TITLE, FAILED_TITLE, BACK_ICON, INSTALL_CONTENT_ICON, REMOVE_CONTENT_TITLE and DELETE_ICON.

I'll keep the kind integers and the dispatch exactly as they are, and I won't turn this into an enum or separate classes. That keeps the change a pure rename with no risk of shifting a branch.

Every reference has to move with it. That includes ActionComposables and DialogComposables, whose fields I'm renaming too, along with DialogButtonLambda's own constants. Other callers probably exist, so I'll search the project for ACTION_ before building. A test should pin each named constant to its kind value, 0 through 7, so a later reorder can't silently swap a title and an icon.